The menu and screen code is full of explicit casts to the slot type when reading from the menu's slot list, even though the list already yields slots. These casts are noise and clutter the code. It should read slots directly with no change in behaviour.

In the inventory menu mixin, both quick-move injections, obdeza$quickMoveShoulders and obdeza$quickMoveIntoExpanded, fetch the source slot with an explicit cast to class_1735 on field_7761.get(index). If field_7761 is typed as a list of class_1735, which the uses suggest, the cast is redundant. The same pattern shows up in FishingBagMenu's click and quick-move handling, and in InventoryScreenMixin, where field_2797 is cast to class_1723 before its slot list is read. I am dropping the casts rather than wrapping them in a helper, because the typed accessors already give the right type and a helper would only add indirection.

This is purely a cleanup. The index bounds checks, the method_7681 emptiness checks and the rest of the quick-move logic stay exactly as they are. The main risk is compilation: if any list or handler field is less specifically typed than I expect, the build will catch it. Beyond that, existing shift-click behaviour, including the shoulder and fishing-bag slot paths, should be rechecked to confirm nothing changes.